In DiscoverFragment, the paging data is tied to the hosting activity's lifecycle, not the fragment's view. When the view is destroyed and recreated, paging work can keep running against a dead view, and the adapter can stack up submissions. The feed should follow the view lifecycle.

Right now the fragment subscribes to viewModel.observable through bindToLifecycle(). Each emission goes to discoverAdapter.submitData with getActivity().getLifecycle(), and a comment says this binding to the activity is deliberate. The fragment's view and adapter can be torn down while the activity lives on, for example on replace or back stack navigation. Then paging keeps collecting on the activity's lifecycle and the Rx subscription can outlive the view too, since bindToLifecycle picks the end event from whatever state it was called in. I will pass getViewLifecycleOwner().getLifecycle() to submitData. I will bind the Rx chain explicitly with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so both stop together. That needs the rxlifecycle3 FragmentEvent import, and the comment has to be corrected.

Edge case: the loader visibility check touches a view, so emissions after DESTROY_VIEW must not arrive, and the explicit event covers that. A test should navigate away and back. It should check that one subscription is active and that the feed reloads into the new adapter without errors.